The notification service is hard to read in two spots. The method that fetches updates from the server keeps its endpoint address in a local with an unclear name. The sound-playback branch compares the SDK version against a bare 23. Tidy both so the intent is obvious, and keep the runtime behaviour exactly as it is today.

In NetF the connector address is built from TApplication.gv_url_path plus "/connector.php". It goes into a local called gud and then straight into HttpPost. The name tells a reader nothing, so I'm renaming it to url. It's a local used only on the next line. I'll still check the rest of NetF for any other use of gud, because a leftover reference would stop the build. Nothing about the request changes.

The sound code branches on Build.VERSION.SDK_INT <= 23 to use MediaPlayer, and otherwise on > 23 to use Ringtone. The number 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M instead. It's the same value, so the branch split doesn't move. Collapsing the else-if into a plain else is tempting, since the comment already says that condition is always true. I'll leave that for a separate change so this one stays a pure rename with no change to control flow. Neither edit alters observable behaviour, so no new test is needed. A quick check that the right sound plays on devices at API 23 and API 24 would confirm the boundary is unchanged.